The Robolectric test class for the card list in the main screen has leftover explicit casts on `findViewById` results. Since `findViewById` is generic, these casts do nothing except add noise, and the IDE or lint may flag them as redundant. The test code should drop them where the assigned variable's type already fixes the view type. Test behaviour must stay exactly the same.

In `launch()`, the card-content test and the test that opens `MainViewActivity`, results of `findViewById` are cast explicitly to `RecyclerView`, `ImageView` and `WebView` before being assigned to variables of those same types. With the generic signature `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so these casts are redundant. I remove them only where the result goes straight into a typed variable: `list`, `image` and `webView`. The inline casts such as `((TextView) first.itemView.findViewById(R.id.name)).getText()` stay. There the call is the receiver of a method call, so there is no target type to infer from, and without a cast `T` would be inferred as `View`, which has no `getText()`. I leave those alone rather than introduce extra local variables, because that would be a larger rewrite than this cleanup needs.

Behaviour does not change. The inferred generic return still gets an unchecked cast to the target type, so a wrong view type would still fail with a ClassCastException at the same point. No production code needs to change. The existing assertions on item count, card names, the drawable resource id and the loaded WebView URL stay as they are.